The product detail screen opened from home shows the name, size, price, quantity and category, but nothing about the brand. It should also show a brand section: the brand's name, which opens that brand when tapped, followed by the brand's products. That way shoppers can move from one product to related ones.

Opening "Olive oil" from home shows its name, "1 litre", "32.5", the quantity "0" and "Oils and dates", and the quantity and favourite controls work. The offer products screen already draws a brand section by calling app.ui2.S3_2.a with a modifier, the brand id and two brand callbacks. The name is unclear, so it is hard to reuse. I'd rather give that composable a readable name, BrandSectionContent in BrandSectionScreenKt, and call it from both places than write a second copy for the detail screen. The offer screen call then only changes its target, passing the composer as runtime.Composer2, and keeps the same arguments.

The test checks two things. "Jebel" must be among ComposeHost.clickables(), so the brand name really opens the brand. In the shown texts, everything from "Jebel" onward must include "Olive oil" and "Dates". That proves the products sit below the brand name, and it requires the current product to appear in its own brand's list. A product with no brand should probably show no section at all, which still needs a look.